When a property's range in the ontology is rdfs:Literal, its values are treated as references to things and stored as xsd:anyURI. This corrupts plain literal values and can make them look like object properties. Ranges of rdfs:Literal should keep their literal type.

Today getOneType on RangeInfo returns null when there is no range. Otherwise it takes the first type in _types and returns it only if its string starts with the XSD namespace; any other type becomes XSD_ANY_URI. rdfs:Literal is not in the XSD namespace, so it falls into the "class" branch. A literal-valued property is then typed as a URI reference. Other code that tells object properties from data properties, such as the new referencedThings walk used when marking parts saved, would probably read such values as links to things and try URI.create on arbitrary text.

I will keep the XSD prefix check and add one exact match against an rdfs:Literal constant, returning the type unchanged in that case. A general rule such as "anything not a class" would need class knowledge this class does not hold. The Javadoc needs updating. Tests should check that an rdfs:Literal range returns rdfs:Literal, an xsd type still returns itself, a class still returns xsd:anyURI, and an empty range still returns null.